The SDK properties class lets any caller change the per-placement-load flag and the config URL at runtime. These setters are unused, and they make it unclear what values those settings hold. Both values should be fixed once and then stay unchangeable, so the SDK's configuration is predictable.

Right now SdkProperties holds perPlacementLoadEnabled, which starts false, and configUrl, which is read once from the system property "unityads.configUrl". Both are mutable statics, and public setters can overwrite them: setPerPlacementLoadEnabled and setConfigUrl. I believe nothing relies on those setters. The configUrl can still be overridden through the system property, so a runtime setter is redundant. I'll drop both setters and mark the two fields final. The compiler will then reject any late assignment, which a comment or deprecation would not do. The getters keep returning the same values. The other mutable statics, such as initialized, testMode and initializationTime, really are set at runtime, so I'm leaving them alone. I'm cleaning Configuration the same way by removing its unused setWebAppApiClassList.

After this, any remaining callers of the removed setters stop compiling, and that includes test helpers. I still need to search the project for them and decide how each should get its value now. A test should check two things: that isPerPlacementLoadEnabled returns false, and that getConfigUrl returns whatever the system property held when the class was loaded, including null when the property is unset.